CheckedStateCoroutine declares its types wrongly. The checked state it keeps is typed as Clock, when it is really the Compose MutableState that callers remember. The scope that invoke receives is cast to DataSource, when it is really a kotlinx CoroutineScope. These mismatches make the code misleading and likely to fail casts. Both should carry their real types, matching the other coroutine lambdas and composables that use them.

Right now CheckedStateCoroutine stores checkedState as Clock. The constructor accepts that type, and invokeSuspend copies the field into a local of the same type. invoke casts its scope argument to DataSource, though that argument is only cast and never used further. The comment there says each call builds a fresh instance through create and runs it once. In related code, such as the InputFieldContent composable, these state objects come from SnapshotStateKt.mutableStateOf, and the scope comes from ColorUiUtils.createScope. So the names Clock and DataSource are probably wrong labels for MutableState and CoroutineScope. A cast to DataSource on a real CoroutineScope would probably fail at runtime.

I'm fixing the types at the source rather than adding adapters or casting at call sites. I retype the field, the constructor parameter and the local in invokeSuspend to MutableState, and cast the scope to CoroutineScope, importing both. The same renaming has to go through BackgroundTask's create calls, the DispatchFunction1 constructors and InputFieldContent. Otherwise constructor signatures stop lining up. Any remaining callers that construct CheckedStateCoroutine with a Clock still need a look. A test should run invoke with a real CoroutineScope and a mutableStateOf holder for each mode, and confirm it completes without a ClassCastException.